The progress receiver in MainActivity only exists once execution reaches the end of the method that builds it, so any code that registers or unregisters it earlier, or on a path that never gets there, works with a null receiver. The activity should always have a usable receiver, so progress broadcasts reliably update the percentage text and progress bar.

Right now `broadcastReceiver` is declared as an empty field and only assigned at the very end of a method, after the block that ends with `editorConfi.commit()`. Anything that touches the receiver before that assignment runs sees null. Registration or unregistration in another lifecycle callback, or earlier in the same method, would then fail or silently do nothing. I still need to check exactly where `registerReceiver` and `unregisterReceiver` are called, but the ordering alone is fragile. Moving the assignment earlier inside the method would still tie it to that method's control flow. Initializing the field where it is declared makes the receiver exist as soon as the activity object is constructed, whatever path runs later.

The anonymous receiver keeps the same body. It reads the "value" string extra, sets `tVProgressbarvalue` to that value followed by " %", and passes `Integer.parseInt` of it to `progressBar`. Those static views are probably assigned during activity setup, and they are only used inside `onReceive`, so creating the receiver early does not touch them. The existing comment about `NumberFormatException` moves with the receiver. A test should confirm that the receiver is non-null from construction onward, so that registering and unregistering never see null. It should also confirm that a broadcast whose "value" is an integer string updates both the text and the bar.